The cover for a podcast episode is fetched by a standalone coroutine block that pushes a hand-built playback state straight into the podcast callback. The podcast player should instead deliver the fetched cover through its own state listener, and the web page should still get one complete playback state for it: position, duration, playing flag, cover and title.

Today, when an episode starts with a cover URL, the bridge launches PodcastArtworkTask on podcast.scope. That task downloads the image on Dispatchers.IO and downscales it to 512. If podcast.url still equals the URL it started with, it calls podcast.callback with a PlaybackState2 carrying position, duration, playing, the bytes and podcast.title. I am replacing that with ArtworkFetcher(podcast, artwork, url).fetchArtwork(). That fetcher hands the prepared cover to the listener as a studio.PlaybackError, and the comment says this happens through DispatchRunnable 12. The bridge therefore has to turn it back into a state before it reaches BridgeCallback 19.

I wrap that callback. When the value is a PlaybackError, I build a PlaybackState2 from podcast.position, podcast.duration and podcast.playing, plus e.preparedArtwork and e.title. Every other value passes through unchanged. One thing still needs a look: whether the podcast ever emits a genuine PlaybackError, because this wrapper would now report it as a state. I also need to confirm that the fetcher keeps the stale-URL check. A test should pin the conversion, the pass-through of other values, and that switching episodes mid-fetch shows no cover.